The detail-screen binding class ActivityValroLiaDetailBinding exposes its views under field names that don't match what the screen's code expects. The container is called contentLayout, the state view stateLayout, the refresh view refreshLayout, the radio group tabGroup, and so on. Callers want to reach these views as clYAxis, llXAxis, pageState, refresh, groupCharView and tvTimeDetail. The other fields should stay as they are. Until the names line up, any code that uses the expected names can't compile against this binding. Nothing about how the views are built or wired should change.

Right now ActivityValroLiaDetailBinding declares public final fields named contentLayout, infoLayout, stateLayout, refreshLayout, tabGroup and dateText. The constructor assigns each one straight from the constructor parameter of the same name. The code that drives this screen probably refers to the views by other names: clYAxis for the ConstraintLayout, llXAxis for the LinearLayout, pageState for the PageStateLayout, refresh for the SmartRefreshLayout, groupCharView for the RadioGroup and tvTimeDetail for the date TextView. The mismatch is only in naming. The view types and what each field holds are correct.

I'll rename only those six public fields and point the constructor assignments at them. The constructor parameter names stay the same: contentLayout, infoLayout, stateLayout, refreshLayout, tabGroup and dateText. Renaming the parameters too would also work. But whatever builds this binding probably passes them by position, so their names don't matter to callers. Leaving them alone means I don't touch the parameter list, and any bind or inflate logic that calls the constructor keeps working. The same kind of rename is happening across several sibling bindings. LayoutBondDetailTodayDealBinding, FragmentNewBondLocalBinding, FragmentOptionGroupBinding, FragmentCreditBondBinding and FragmentLocalBondBinding each get their fields renamed while their constructor parameters keep the old names. Doing this one the same way keeps them consistent.

Some names look like they belong to other views. clYAxis holds what the parameter calls contentLayout, and groupCharView holds tabGroup. The fields keep their declared types, so a caller that expects a different type would still fail to compile, which is a useful guard. I still need to check that each new name maps to the view the caller actually means, because a swap between two fields of the same type would compile without complaint. The untouched fields keep their names: detailGroup, headerLayout, cibTabButton, recyclerView, titleBar, the price, quantity and yield texts, and the rest.

Every reference to the old field names has to be updated, and I need to search for any remaining uses of binding.refreshLayout, binding.stateLayout and the others. The best test is a compile of the module, then a check that each renamed field holds the same view instance that was passed into the matching constructor parameter.